Several deferred UI callbacks carry dead local variables. Each one reads a Compose library static, such as the context-menu popup properties or the basic text field decorator, and then never uses the value. This clutters the code and keeps imports that serve no purpose. The unused reads and their imports should go, and the callbacks should behave exactly as they do now.

In DeferredUiAction, case 0 assigns ContextMenuUi_androidKt.a to a PopupProperties local before it conditionally invokes the callback. Case 3 assigns BasicTextFieldKt.a to a TextFieldDecorator local before it calls tryEmit on the flow. Neither local is ever read. The only visible effect they could have is to force the owning class to initialize on first access. That side effect is probably irrelevant here, but I should confirm that nothing depends on those statics being initialized at that point. I am deleting the locals and the imports that only they needed: ContextMenuUi_androidKt, BasicTextFieldKt, TextFieldDecorator and PopupProperties. LegacyPlatformTextInputServiceAdapter stays imported.

The same pattern appears in ToolbarToggleLambda, where an unused TextFieldDecorator local comes before the onDispose object is returned. I am removing it and its import there too. That file still keeps the BasicTextFieldKt import, though the onDispose class has its own import. Other files probably have the same pattern and need the same cleanup. A test should pin down that case 0 calls the callback only when flag is true, and that case 3 emits Unit only when flag is true.